When a message too large for the sync to fetch whole is opened and its body is downloaded, its server flags, such as the star, are lost or reset locally. The menu then offers to add a star the message already has. Flags, size and date should stay correct after the body is fetched.

In ImapFolder, the header fetch reads the server's internal date, size, flags and keywords into the ImapMessage. fetchFullMessages, which runs when a message's body is fetched on opening, only resets the headers and sets the internal date. The message it stores probably carries no flags, so a FLAGGED message loses its star once its body is saved. I will move the date, size, flag and keyword copying into one private helper that both fetch paths call. I prefer that to adding only the FLAGGED copy to the full fetch, because SEEN, ANSWERED, $Forwarded and the custom keywords need the same treatment and the two paths should not drift apart. The fetchFullMessages doc comment also needs to mention size and flags.

The existing test uses a 2000-byte attachment. That is probably fetched whole during sync, so it never reaches the on-open path. I will raise it to 40,000 bytes, over the 32 KB the sync fetches whole, and open a message that is FLAGGED on the server. After it settles, the test checks that favouritesToolbarEnable on the pager's view model is false, meaning the menu offers to remove the star. It keeps the existing body and attachment checks.